In AIMYouTubePlayerView, the name `FullscreenListener` is ambiguous. The library's fullscreen listener is imported under its plain name, which probably collides with a project-level listener of the same name. The view should clearly use the library's interface, the same way `CoreYouTubePlayer` already does, so the file builds and reads unambiguously.

The view already imports the library's `YouTubePlayer` under the alias `CoreYouTubePlayer`, because it also implements the app's own `app.youtube2.YouTubePlayer`. The library's `FullscreenListener`, by contrast, comes in under its bare name. `fullScreenListener` is declared as an object of that type, overriding `onEnterFullscreen(fullscreenView, exitFullscreen)`. If the app has, or is gaining, its own `FullscreenListener`, probably next to its `YouTubePlayer`, the bare name becomes ambiguous or resolves to the wrong type. I should check where such a type exists.

I'll alias the import to `CoreFullscreenListener`, matching the existing `Core` prefix convention. I'll declare `fullScreenListener` against that alias and leave the override bodies alone. Renaming the project's own type would touch more code, and a fully qualified name inline would be noisier. I still need to search the file for any other bare use of `FullscreenListener` that should point to the library type. A compile is the main check. The listener must still reach the player and fire on entering and exiting fullscreen.